Operation-log calls to LogUtils.getOperationLogMessage do not agree on what to call the stack-depth argument. Depending on the caller it is passed as stack, stackNum, stackDepth or stackTraceIndex, and this presenter uses stack. The calls should all use the one parameter name the helper actually declares, so that every presenter and use case compiles against it and sets the same call-frame depth. This presenter's outputLog, beginMovie, getSimpleOnePhrase, skipRepeating and terminateMovie need to line up with the rest of the project.

In this presenter, every operation-log call hands LogUtils.getOperationLogMessage a named argument called stack. outputLog passes its own stackNumber parameter through, with a default of 6 because the wrapper adds a call frame. beginMovie, getSimpleOnePhrase, skipRepeating and terminateMovie pass 5 directly. Other callers use stackNum, stackDepth and stackTraceIndex for the same value. Kotlin named arguments must match the declared parameter name exactly, so these variants cannot all be right. The helper's parameter is probably stackNumber, which matches the public name this presenter already exposes in outputLog.

The fix is to rename the named argument to stackNumber at each call site and leave the values alone: 6 stays 6 and 5 stays 5. That keeps the logged frame the same as intended. One alternative would be to switch to positional arguments, but that would make the depth easy to misread. Another would be to add overloads or aliases in LogUtils for each spelling, but that only keeps the inconsistency alive. One name used everywhere is clearer.

Other callers need the same treatment, in particular ConversationTrainingPresenter, ConversationOnboardingPresenter, MovieSimplePhraseResultPresenter and several use cases. The KDoc in MovieSimplePhraseResultPresenter that says stackNumber is passed through "as stackNum" then becomes stale and should probably be reworded. A project-wide search for the old argument names is worth running so nothing is missed. For testing, the main check is that everything compiles. A useful unit test would call outputLog and beginMovie with a mocked OperationLogUseCase and assert that putLog receives a message naming the expected calling method. That pins down that the depths of 5 and 6 still resolve to the right frame.